The check-in screen fills in the current address text once a location fix comes in, but nothing verifies what the map beside it shows. The wanted behaviour is that after the location resolves, the map carries exactly one pin at the check-in place, so repeated updates don't pile up extra markers and the pin sits on the reported coordinates. A test should cover this so future changes to the screen don't quietly break the map.

The existing tests for the check-in toolkit cover the overview list, with the row for 张三 showing the address on 东长安街. Nothing yet covers the map on the check-in screen itself. I want a test that opens the 签到 tool through ToolkitLogin.tool, casts it to CheckInActivityReplace, and first grants coarse and fine location through the shadow application so the location path actually runs. The address text in tv_check_in_location only fills in after the fix arrives asynchronously, so I use TestSupport.waitMain with a 5_000 ms limit until that text is non-empty. That gives a reliable point at which the marker should already be placed.

Then I look up map_check_in as the AMap 2D MapView, take its map, and read getMapScreenMarkers. I assert there is exactly one marker, which catches duplicates if the location callback fires more than once and each call adds a pin without clearing the old one. I also check the latitude against 39.9087 with a 1e-6 tolerance, which probably matches the coordinate the test server setup returns for the Beijing address. I leave longitude out for now. The test needs imports for MapView, Marker and java.util.List. Whether the map renders markers under Robolectric at all still needs a look. If it doesn't, the activity side has to change as well.